LearningManagerPresenter wires up its five learning-manager requests (banners, authorization info, appointment time, apply service, delete apply) with scheduler and lifecycle calls whose names are unclear, such as `e.b.s0.d.a_2.b()` and `d.k.a.c_2.a(...)`. Nobody can tell from reading them which threads are used or how the subscription is bound to the view's lifecycle. The same pattern appears in many other presenters. These chains should use the ordinary, readable RxJava, RxAndroid and AutoDispose API. Threading and lifecycle behaviour must stay exactly as it is, so the presenters can be understood and maintained.

Each of the five request methods in LearningManagerPresenter builds the same chain. It gets an ApiService from RetrofitClient.getRetrofit(), calls the endpoint with a method name, "1" and the JSON payload, then calls observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.d()) and as(d.k.a.c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), and finally subscribes the observer. The chain shape follows the usual pattern: deliver results on the Android main thread, run the network call on a background scheduler, and dispose automatically when the view's lifecycle ends. The names themselves say none of this, so a reader has to take it on trust.

Working out what each opaque call means is the real task, because a wrong guess silently changes threading. I read e.b.s0.d.a_2.b() as AndroidSchedulers.mainThread(), and d.k.a.c_2.a(...) taking a scope provider as AutoDispose.autoDisposable(...). The scheduler factory is the subtle one. Across the other presenters being updated, b_2.d() and b_2.e() both appear. In LiveClassSchedulePresenter and NickNamePresenter, b_2.e() becomes Schedulers.newThread(). Everywhere else, b_2.d() becomes Schedulers.io(). Every call in this file uses d(), so all five chains here get Schedulers.io(). I have to keep that distinction per call site and not flatten everything to io().

I write the replacements as fully qualified names: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.uber.autodispose.AutoDispose. That keeps each edit self-contained and does not depend on the file's import block. Some sibling presenters also reference the lifecycle provider through an unclear name, which becomes com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from. This file already calls AndroidLifecycleScopeProvider.from by its simple name, so only the AutoDispose wrapper changes here.

The code suggests another option: pull the three repeated operators into a shared helper or transformer. That would collapse five near-identical blocks. It would also be a structural refactor spread over many presenters, and it would mix with the naming fix. I keep this step mechanical and behaviour-preserving so each call site can be checked against the old one. A helper can come later.

Some things stay as they are. The operator order stays, with observeOn before subscribeOn. That is harmless, because subscribeOn affects upstream wherever it sits. The (LifecycleOwner) view cast is unchanged, so a view that is not a LifecycleOwner would still fail at that cast. The endpoint names, the "1" argument, the JSON payload and the observers are all untouched. The other presenters get the same edit. Files that still use the unclear calls probably need a search so none is missed, and the Gradle dependencies should be checked to confirm that RxJava 2, RxAndroid and AutoDispose are on the classpath under these package names.

A test should pin down three things. The service call must be subscribed on an io scheduler, never the main thread. The observer callbacks must arrive on the main scheduler. The subscription must be disposed when the lifecycle owner reaches its end event. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, a presenter test can assert which scheduler handled each stage. A TestLifecycleOwner can confirm that moving to destroyed stops delivery. The same checks on a newThread presenter would show the d()/e() mapping was kept.